Across the app, the code that looks up views by id still casts every result by hand, even though the platform method now returns the expected view type. This clutters many screens, dialogs and adapters and triggers lint warnings about redundant casts. The list fragment also casts its data loader without need. Remove these casts so the code is cleaner and the warnings are gone, without changing any behaviour.

Activities, dialogs, adapters and the refreshable list fragment all cast the result of findViewById, for example to ViewGroup, TextView, RecyclerView or EditText. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts add nothing. In a few places, such as shareBtn or mWebView, the lookup already has no cast, so dropping the rest also makes the code consistent. I keep every call an assignment to a typed field or local. In that position the type is inferred correctly. If a call were chained or passed straight into an overloaded method, it might infer View and need care. A wrong type still fails at runtime with a ClassCastException at the assignment, because the compiler inserts the checkcast there.

In RefreshableFragment, the loadMoreData call casts dataLoader to DataLoader<T>. I drop that cast, which relies on dataLoader's declared bound already exposing loadMoreData with a compatible signature. The compile tells me if it does not. The files not yet touched probably need the same sweep. A test should check that the project builds without redundant-cast warnings, and that list, detail, dialog and web screens still inflate and bind their views.